The test runtime's wait for an interface to be registered can end too early. It checks a static registry that may still hold the interface id from an earlier test in the same JVM, so a later test can start before its own registration has finished. The wait should only end once this database really has the interface.

Right now ClearRuntime starts ClearActivator and then polls RegistryLoader.newInstance().getExecuteClass(interfaceId), sleeping 50 ms between checks, for up to 600 tries. The loader is probably static and survives across tests. If an earlier test registered the same interface id, the check passes at once even though registration against the new connection has not run. So the returned connection can be used against a database that does not yet have the interface's rows.

The last step of registration writes the interface's row into T_C_IC_DETAIL. Querying that table on the same connection with C_IC_CODE = interfaceId ties the wait to this database rather than to JVM-wide state, and the RegistryLoader import goes away. I prepare the statement once, re-run executeQuery each loop, and close it after the loop. I raise the limit to 2400 tries because waiting for the database row may take longer than the registry check did. A null interfaceId still skips the loop, and the loop still returns without error when time runs out. A test should run two registrations of the same id in one JVM against fresh databases and check that the row exists when the method returns.